When editing a scheduled issue in step one, validation errors that the issue fields collect (for example an invalid project or issue type) are not shown to the user. The form can also go ahead as if everything were valid. Field-level validation failures should appear on the form and block the update, just like the existing creator check.

Right now the action validates fields into a local `errorCollection`, but only the action's own `getErrors()` and `getErrorMessages()` are checked through `getHasAnyErrors()`. Errors that land in `errorCollection` never reach the action. So the "only update after clean validation" guard ignores them, and the page never renders them. The same problem applies to the issue type check: `issueTypeField.validateParams` writes into that shared `errorCollection` after the earlier merge point, so its errors are lost as well.

I'll copy both the field errors and the error messages from `errorCollection` into the action right before the first `getHasAnyErrors()` check. For the issue type, I'll validate into a fresh `SimpleErrorCollection` and merge only that. Reusing `errorCollection` for it would mean merging it again later, which adds the earlier messages a second time, since `getErrorMessages()` is a collection that can hold duplicates. A test should cover three things: an invalid project error shows up and stops `updateIssue`, an invalid issue type error shows up and stops the issue type update, and error messages appear only once.